After the bookshelf reloads its comics, the screen sometimes stays stale or crashes. In comic view, when the number of comics changes, nothing is refreshed. When the favorites list grows, the comparison against the old favorites can throw an index error. In the other view, the last comic is skipped when the count stays the same, and a changed count is only partly checked. Any change in the shelf's contents, including added or removed comics and favorites, should reliably show up without crashing.

In this subscriber the old comics and favorites lists are compared with the freshly loaded ones to decide what to refresh. With mViewType 0, only the equal-size case does anything. If the sizes differ, the branch just returns, so the adapters never hear about an added or removed comic. In the favorites path, the loop is bounded only by mFavoritesList.size() but reads oldFavoritesList.get(index), so a longer new list can index past the old one. And the "changed" test only checks whether index reached the new size, so a shrink where the new list is a prefix of the old one goes unnoticed. In the other view, compareCount is the old size when the list grew, otherwise the new size minus one, so the final position is never compared.

My fix is to treat a size change as a full change. In comic view, when sizes differ I call this$0.notifyDataSetChanged() before returning. In the other view, a size difference sets compareCount to 0 and notifies everything, and equal sizes compare every index, so old 5 and new 5 covers 0 to 4. Full notification costs a little, but a count change shifts positions anyway, so item-by-item comparison is not worth keeping. For favorites I bound the walk by both lists and notify when either size differs from where the walk stopped.

Edge cases for tests: an empty old or new favorites list, a new favorites list longer than the old one (must not throw), a shrunk list that matches the old prefix, and equal-size lists differing only at the last entry. I still need to check what the loop after compareCount does, to confirm a zero count simply skips it.